The e-mail password-reset flow cannot feed its verified card details into the shared password-change request. That request expects a card id, an authorising reference and an OTP code, and CardLoginDetails exposes none of them. Resetting by e-mail should complete through the same change-password request.

Right now CardLoginDetails holds the reset link's loginId, userName, mobileGroupId and the change-password token. It has nothing under the names the password-change path reads. AccessChangeRequest now takes a card id (stored in loginType), a session token (stored in reference) and an OTP code. So the reset screen needs matching reads on the details object. I could rename or duplicate the existing fields, but that would ripple into whatever already parses and fills them. Instead I'll add thin getters. getCardId returns getLoginId, because in this flow the login id is the card being reset. getReference returns getChangePasswordToken, since that token is what authorises the change.

The OTP is the edge case. The e-mail route proves the user with the token, not a one-time code. So otpCode is a field that starts as "" and has no setter, and I'll comment why it stays empty, so nobody later thinks the reset forgot to collect one.

The caller that builds the AccessChangeRequest from these details still needs wiring, and that probably sits in the reset screen. A test should check three things: getCardId matches the loginId, getReference matches the token, and getOtpCode is empty rather than null.